The server can ask the app to request a rating through the config setting "dz.app.appraisal.alert", but the main screen currently ignores it, so users are never prompted to rate the app and miss the five-star review reward. The main screen should show the rating prompt whenever that setting is on.

Right now Main2Activity has no hook that reads "dz.app.appraisal.alert", so the flag the server sets just sits in ConfigHelper and nothing ever reacts to it. The rating prompt, AppraisalDialog, clears that flag itself once it is shown, so the screen only has to check the boolean and open the dialog. I put the check in onResume rather than onCreate. That way a flag stored while the app was in the background is still picked up when the user returns. Because the dialog clears the flag, a second resume won't show it again. The default of false means nothing is shown when the key is missing.

The test should turn the flag on, launch the main screen and check that the latest dialog is an AppraisalDialog and is showing. It should also check that the flag reads false afterwards. The reward text and the market intent it opens belong to the dialog's own tests.